The factory classes in app.di4 are written against in-house injection types: injection.Factory, injection.Factories.checkNotNull, and a fully qualified providers.Provider. The rest of the dependency-injection setup expects the standard Dagger and javax.inject types. These factories should use the standard framework types so they interoperate with the generated graph and need no custom shim.

Right now BindingFactory implements injection.Factory<PairResultListener>. It holds a providers.Provider<MainMenuNavigator>, which is spelled out in full in the field, the constructor and the static create method. Its provideBinding method wraps instance.bindRepository(repository) in Factories.checkNotNull. The sibling factories follow the same pattern: CacheFactory4, ImageLoaderFactory, ProviderViewModelFactory, UseCaseFactory2, ContextServiceFactory2 and BindingLoaderFactory. So I am changing them all in one sweep so none of them is left mixing the two type sets. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, and import javax.inject.Provider so the qualified providers.Provider references become a plain Provider.

The behaviour should stay the same. Preconditions.checkNotNull still rejects a null result from bindRepository. The module and provider fields are stored exactly as before. I'm not touching get() or the shape of the factory. The public create and constructor signatures change their parameter type, though, so any caller still passing a providers.Provider needs a look and probably needs updating. A test should check that create plus get() returns the module's binding, and that a null from bindRepository still throws.